The search screen's view model exposes a searchResults event for users, articles and tags, but nothing ever fills it. Typing a keyword does not run a search, so the screen has no results to show. I want one call that takes a keyword, asks for the first page of users, articles and tags, and posts all three answers at once. That way the screen can render results together, with the usual loading and error handling.

Today the view model only loads the most popular articles, through BaseViewModel.request with the mostPopularArticles event. searchResults is declared, typed as a ResultTriple of the three search responses, but no code sets it. The SearchFilterService already has filterUser, filterArticle and filterTag, which take a query, page, limit and a useHasNextPage flag. The three requests are independent, but the screen wants them as one result. I will zip the three Singles and pass the zip to request, so the shared token refresh, loading flag and error path run once for the whole search. Firing three separate requests into three events would make the fragment stitch partial state together and would toggle loading three times. With zip, one failure fails the whole search, and I think that is acceptable here.

For the zipper I will use kotlin.Triple with Triple::new rather than ResultTriple. That means the searchResults type changes to Triple, and the fragment observing it probably needs its imports and accessors checked. The search is always page 1 with a fixed page size of 10, and articles get null sort and status. The nullable query change in the service is relevant for the other callers, not for this path. A test should check that a keyword leads to one emission that holds all three responses in user, article, tag order, and that any single failure sends an error instead of a partial result.